The feedback progress wheel crashes when a layout leaves out either the OK icon or the NOK icon attribute. Today both icons have to be set, or the view fails when it is sized and again when it draws the feedback state. Either icon should be optional. When an icon is missing, the wheel should still draw its coloured feedback circle and simply show no icon, so layouts that want a plain coloured result can use the widget without a crash.

In the size-change handler, the wheel works out the centre and radius. It then places both icons by reading okIcon.getIntrinsicWidth/Height and nokIcon.getIntrinsicWidth/Height, centring each on the whole view and clamping at 0. The comment there already says both attributes must be set or this throws. The draw path has the same dependency: in the feedback branch it draws the circle with okPaint or nokPaint, then calls getBitmap() on the matching icon. An unset icon is null, so the wheel throws on layout and again on draw.

I plan to guard each icon on its own. The placement of okLeft/okTop is computed only when okIcon is non-null, and the same goes for nokLeft/nokTop with nokIcon. Each drawBitmap call is also guarded. The circle is drawn either way. I considered a default drawable or a required-attribute check at construction. I rejected both, because the point is to let a layout have no icon at all, and skipping is simpler than inventing an image. The guards stay per icon, so having one icon and not the other works. When an icon is absent, its offsets stay at their field defaults, but nothing reads them, so that is harmless.

The comment should be updated to say that an unset icon is not placed or drawn. A test should inflate the wheel with only one icon, or none, and put it into both OK and NOK feedback. It should lay the view out and draw to a canvas without an exception.